Each piece of this armor set reads the wearer's x, y and z position into locals i, j and k on every armor tick. Nothing ever uses those values. Only the stack, and for the boots the player, go into the procedure's dependency map. The dead reads clutter handlers that run every tick, cause unused-variable warnings, and suggest that position matters to the procedures when it does not. The handlers should contain only what the procedures actually receive, and their behaviour should stay exactly the same.

Every onArmorTick override in this armor class follows the same pattern. The helmet calls super.onArmorTick first, as its comment notes. Each piece then reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It builds a HashMap of dependencies and calls the procedure. The chestplate and leggings put only "itemstack" into the map and call RedOrangeArmorSobytiieTaktovPonozhieiProcedure. The boots also add the player under "entity" and call a different procedure. None of these handlers ever reads i, j or k. They are leftovers that exist "just in case", and they never reach the procedure, because the procedure only sees what goes into the map.

The cleanest fix is to delete the three declarations from all four handlers. One alternative is to put the coordinates into the map so they at least serve a purpose. That would widen what the procedures receive without any need, and it would change the contract the comments describe. Another option is suppressing the warnings, but that keeps the noise. The coordinate getters look like plain field reads, so removing the calls should not change behaviour. The helmet's super call stays first, and the map contents and procedure calls stay the same.

The same dead pattern appears in the other armor items. It also shows up in the boomerang's release handler and tick, and in the test entity's hurt handler, where an unused source entity is dropped as well. Those handlers should all be cleaned in the same pass so they stay consistent. A test should check that each piece still passes exactly its current keys to the right procedure, with "entity" supplied only by the boots, and that the helmet still runs the base tick before its procedure.